In UserSession, the methods that build the media-status hint and the display name keep their result in a generic local called `str`. That name says nothing about what the value is, so these small methods are harder to read than they should be. Give the locals descriptive names and keep the behaviour exactly the same.

getMediaStatusHint starts with an empty string. It sets the value to the audit text when getMediaStatus() is 1 and to the not-auth text when it is 2, then returns it. getMediaStatusHintFor does the same for a passed-in status, but only handles 2. getDisplayName starts from getNickname() and prepends the not-auth text when the status is 2. All three use a local named `str`. I rename it to `hint` in the two hint methods and to `displayName` in getDisplayName. Each local is confined to its method, so no other code needs to change.

I could also restructure these methods with early returns or else-if. I'm deliberately not doing that, so that the rename stays purely cosmetic. getMediaStatusHint calls getMediaStatus() twice, and getDisplayName calls getNickname() twice. Both stay as they are so that the results come out the same, including the empty-string default. Existing behaviour is unchanged, so no new test is needed. If tests for these methods exist, they should still pass for status values 1, 2 and anything else.